Payment completion in CommentLikeConsumer is started through a project-specific coroutine helper and scope lookup. This should use the standard AndroidX lifecycle scope and kotlinx coroutine launch, matching other callers such as the mini-player click listener, so the custom helpers can be dropped. Behaviour should stay the same.

For kind 4, the consumer casts the value to a String and the target to CalvobexFragment. It then calls launchCoroutine with the scope from LifecycleCoroutineScopes.scopeOf(fragment), null for context and start, a PaymentCompletionCoroutine, and the flag 3. That call looks like launch with default arguments written out by hand. The two nulls and the 3 probably stand for "use the defaults". I want fragment.lifecycleScope.launch from androidx.lifecycle and kotlinx.coroutines, passing the same coroutine as the block. That keeps the default context and start, and the work stays tied to the fragment's lifecycle. MiniPlayerClickListener moves to LifecycleOwnerKt.getLifecycleScope in the same way.

It still needs a check whether scopeOf(fragment) used the fragment's own lifecycle or its view lifecycle. lifecycleScope follows the fragment's own, and using a different one would change when payment completion gets cancelled. The other branches stay the same. I also need to confirm that PaymentCompletionCoroutine fits the suspend block type that launch expects. A test should check that a kind-4 value starts payment completion with the received text, and that the work is cancelled once the fragment is destroyed.